When a medal stanza arrives without a process element, the parser still posts a horse level to subscribers. That level is either stale, carried over from an earlier stanza, or null. Subscribers should receive a horse level only when the current stanza actually carries one.

Right now parseIQPackage resets only the medals list for each stanza. The hourseLevel field keeps whatever the last process element set. The end-of-list handling always calls EventBus.getDefault().post(hourseLevel). So a stanza with no process element re-posts an old level as if it were fresh. Before any process element has ever arrived, it posts null, which EventBus probably does not accept. The existing comment says this carry-over is on purpose, but it leaks state between unrelated stanzas.

I'll clear hourseLevel at the start of each parse, next to the medals reset, and post it only when it is non-null. I'll rewrite the comment to match. I'm leaving levels alone because it is replaced when item elements arrive. The medal list event still fires as before. A test should feed a stanza with a process element, then one without, and check that the second posts no horse level while the medal list is still delivered.